The network-diagnostics screen does not know who is signed in. A signed-in user who taps the bug button is still asked to type a debug-task key, as if signed out. The task the server has issued for that user's token is never fetched. Any report that is sent carries no user id or token, so support cannot match it to an account. When someone is signed in, the bug button should skip the key prompt, run the task issued to their token, and send a report with their id and token. Signed-out behaviour should stay as it is.

Today the netdiag test covers only the signed-out path. The user types a key into the dialog. A blank key asks nothing. An unknown key shows the server's message. A known key such as "k-77" starts BugActivity with the key and the encoded task. The diagnostics code probably decides between "ask for a key" and "use the user's token" from GlobalConstants.USERID and GlobalConstants.USERTOKEN. The App class never writes those fields. It hands the token only to LoginConstants.token, and the user's id to AiContext.userInfo. So the diagnostics always see a signed-out user.

I want App to keep those two fields in step with the user at every point where the user changes. In loadUserInfo they are set right after the stored user parses. In setUser they are set after saving. In logout they are reset to -1 and an empty string. I could have the diagnostics code read App's user directly. But it lives in its own package with its own R, and it probably should not depend on the app class. Mirroring the user into the shared constants, the same way LoginConstants.token is already fed, keeps that boundary.

There are edge cases. These are statics, so under Robolectric they outlive a test's App instance. A user set by an earlier test would leak into the next one. TestApp should therefore reset USERID and USERTOKEN before calling super.onCreate, as a new process would have them. Then loadUserInfo fills them only if a stored user exists. In loadUserInfo the assignments sit inside the try after parsing. A stored user that fails to parse sets user to null and never reaches them, so the earlier values stay. That path still needs a look to be sure nothing stale remains. Logout must also clear the fields, or a signed-out user would still skip the key prompt.

The test application seems to start with a user available through getUser_2. So the test first saves that user and logs out, which makes the signed-out half of the test meaningful. I rename the test to cover both halves.

For the signed-in half, the test restores the user with setUser and puts a debug task on the fake server under user.token. It then taps the bug button and asserts that the latest dialog has no key field. It waits for BugActivity to be started and drives it through setup. Then it waits for exactly one report to reach the server. That report's top-level "token" must equal the user's token. Its report.info.userId must equal the user's id. That pins the whole path: the prompt is skipped, the task is fetched by token, and the report is tagged with the user.